The adapter behind the class-roster list in BanjinActivity is called CollectionAdapter2. That name says nothing about what it is for, and it reads like a leftover copy. Please give it a name that describes its role. Every place that uses it should follow the new name, with no change in behaviour.

BanjinActivity holds an infoAdapter of type CollectionAdapter2. It builds the adapter from this and the items list and attaches it to the ListView. The class itself is a BaseAdapter over a list of JSONObject items, and its doc comment still describes it as the "my collections" list adapter. The trailing "2" only sets it apart from some earlier collection adapter, so readers can't tell what it serves. I'll rename the class to CollectionGradeAdapter in place. The file moves with it, and the constructor and behaviour stay the same. This is cheaper and less confusing than adding a wrapper or a subclass and leaving the old name around.

Java won't compile until every reference moves. That covers the import, the field type and the constructor call in BanjinActivity. It also covers the package-private helpers that hold the adapter as a field: CancelDialogListener, ConfirmRemoveListener and RemoveClickListener. I'll also grep for other users of the old name, including any XML or reflection. A build plus a quick check that the roster list still loads and that removal still works should be enough to test it.